In the ringtone picker adapter, the selection code calls an opaque helper named `f` to refresh rows, and the current pick is read through a `getSelected()` method. Readers can't tell what these do. Row refreshes and reading the selected ringtone should use the standard, self-explanatory RecyclerView and Kotlin forms, with selection behaviour unchanged.

Today `selectItem` first finds the previously selected row. It clears its `isSelected` and calls `f` on that row's index. It then sets the tapped row's `isSelected`, calls `f(position)` and passes the row to `onSelect`. From the call sites, `f` probably just refreshes one row, but the name hides that. I'll call `notifyItemChanged` directly. The click listener already does the same kind of per-row refresh for the alarm-repeat and language lists, and I'm changing those `f` calls to `notifyItemChanged` in the same pass so all three lists read alike. A full `notifyDataSetChanged` would also work, but it throws away the per-row update for no gain.

I'm turning `getSelected()` into a `selected` property with a getter. The fallback stays the same: if no row is selected it returns `context.getSelectedRingtone(null)`, so the result is never null. Any callers of `getSelected()` need a look, because Kotlin callers must switch to `selected`. A test should check that selecting one row clears the previous one and refreshes both positions, and that `selected` returns the fallback when nothing is selected.